The collection screen activity is hard to maintain because several fields and locals have meaningless names. The clear-scope switch is `aaaa`, the phone-chain page counter is `bianliang`, the number-type label is `shoujiaaa` and the clear-flow marker is `qingkong_a`. `testDelete` also sounds like test scaffolding, though it is the real contact-clearing routine, and there are leftovers such as `localCursor`, `str1` and `deletetime1`. I want these renamed to say what they mean so the clear and paging flows can be followed, with no change in behaviour. The instrumentation test that reads the page counter by field name has to keep working.

The activity already has comments that explain what each obscure field does, and those comments carry most of the meaning the names lack. `aaaa` decides two things in `goQK_CJSJ`: whether the clear goes by text_id with m_id sent as 0, or by m_id for the whole map. It also picks the success toast in the QK_CJSJ_QCL callback. `bianliang` counts pages of the phone-number chain. When it is 0, the next page replaces `shoujihao` instead of being appended. The EWM_QCL1 handler increments it after each non-empty page and resets it to 0 on an empty page. `shoujiaaa` is the label ("不限", "手机" or "固话") handed to GridAdapter_CJ_NR. `qingkong_a` holds "清空啊啊" when the category popup is opened from the clear flow, and it holds "" otherwise.

So the work is a rename: `clearScope`, `phonePage`, `numberType` and `clearMarker`. `testDelete` becomes `deleteSharedContacts`, because it deletes the raw contacts named 同城客源 and is called from ChildUpdate on the "清除" path. Inside deleteZX I rename `localCursor` to `cursor` and `localException2` to `e`. In the EWM_QCL1 branch, `str1` becomes `joined` and `deletetime1` becomes `pageNumbers`, since that string is the page's numbers with the trailing comma dropped. ChildUpdate's field `zhongleia` loses its stray suffix and becomes `zhonglei`. The onProgressUpdate parameter becomes `values`.

I am deliberately not changing the string sentinels themselves. "清空啊啊" and the zhuangtai/leixing values are compared in several places, and replacing them with an enum or a boolean would be a behavioural refactor with more risk. The same goes for clearScope: it stays an int. The callback only distinguishes 0 from non-zero, and the sites only ever assign 0 or 1. Turning it into a boolean is tempting, but I would rather leave the type and its meaning alone here. I also leave the log tags alone, including odd ones like "ssssssssa", because changing them could break anyone filtering logs.

Every use of each name has to move together. These include the refresh listener that resets phonePage, the three "类型" branches that set numberType and restart the chain, and both spots that set clearMarker to "". The dialog handlers set clearScope to 1 or 0. The adapter constructor call is another use. The comments that mention the old names, such as the page field's comment and onFail's note about not resetting the counter, need updating too, or they will point at names that no longer exist.

The one thing outside this file that depends on a private name is the test helper `awaitNumbers`. It reads fields by reflection, by string, which the compiler will not catch. It waits until `lista1` has n entries and the page counter is back to 0, so "bianliang" must become "phonePage" there. `lista1` keeps its name. I should probably search the project for other reflective or string references to these names, and for any caller of `testDelete` outside the activity, before finishing.

For tests, the existing awaitNumbers-based test already covers the important part. Paging through a category should end with all numbers collected and phonePage back to 0. The comment's example of pages holding 20, 20 and 5 numbers, then an empty page, should leave 45 numbers after four responses. A clear-flow check would also help. Picking a category after the single-category clear dialog should still call the clear with m_id 0 and show "此类数据已全部清除成功！". The whole-map path should show "此数据已被清除！".